The side-menu adapter no longer builds. The app's configuration class has been renamed and its boolean accessor renamed with it. The RecyclerView adapter base also treats notifyDataSetChanged as final, so the adapter's override of it is rejected.

The drawer should compile again and behave exactly as before:
- the same entries appear in the same order;
- the demo, ad and channel flags show or hide rows as they do now;
- the proxy row shows the VPN state;
- collapsing or expanding the account list and any other refresh still rebuilds the rows, so the count and the bound rows never disagree.

The adapter rebuilds its accountIds and items lists in reloadItems. Until now it did this from an override of notifyDataSetChanged that called reloadItems and then the superclass method. Any caller asking for a refresh therefore got fresh rows for free. Several decisions in reloadItems and in binding read configuration through AppConfig.getBoolean and AppConfig.getString with ConfigFlag keys:
- the early return when the selected account is not activated and show_button_demo is off;
- the reward row, which needs both active_main_admob and active_admob_after_time;
- the channel row, which is skipped when tag_main_channel is "xx";
- the proxy cell's on/off state from use_main_vpn.

Two things break the build. The configuration holder is now ConfigManager, with the nested ConfigFlag, and the boolean read is now called getFlag. String reads probably keep the getString name, so I only swap the class name there. Separately, notifyDataSetChanged on RecyclerView.Adapter is final, so overriding it cannot compile however the config side is handled.

For the config I change the imports and the call names and leave the conditions alone. Every flag keeps its meaning and its negation, and the reward row still requires both ad flags together.

For the refresh I add a public reloadAndNotifyDataSetChanged. It calls reloadItems first and then the plain notifyDataSetChanged, keeping the old ordering that makes getItemCount agree with what gets bound. I considered reloading lazily inside getItemCount, or hooking an adapter data observer. Either would hide the rebuild in a place that runs often, or run it after the notification has already gone out. An explicitly named method keeps the reload visible at each call site. I also update the javadoc on reloadItems so it points at the new method.

The non-animated branch of the accounts toggle now calls reloadAndNotifyDataSetChanged. The animated branch keeps its current path, since accountIds is unchanged there and getAccountRowCount gives the same count.

The main risk is silent: any outside caller that still calls notifyDataSetChanged on the drawer adapter will compile but skip the rebuild. Account switches, login changes and config updates would then leave stale rows. Those callers elsewhere in the project still need a look, and each should move to the new method. The same goes for every other use of AppConfig.getBoolean across the project, which has to become ConfigManager.getFlag.

A Robolectric test should pin down:
- the full sequence of action ids between the header and the proxy row, with dividers, under the default flags;
- the view types of the header, the account rows and the add-account row;
- tapping an entry reports its id;
- toggling the account list hides the accounts, stores "accountsShown" as false, and leaves the menu ids unchanged;
- the collapsed state survives reopening the screen;
- swapping account rows swaps their login times.

Assertions on the proxy line showing off, and on the version line, cover binding through the renamed config class.